When a user leaves the general browser screen while a page is still loading, the loading dialog stays up and the embedded browser is never released. The static progressDialog and webView keep pointing at views that are gone. Leaving the screen should close the dialog and free the browser, and a test should confirm this.

GeneralBrowserFragment keeps progressDialog and webView in static fields. The most recently created instance overwrites them, and they outlive the fragment. onPageStarted and onPageFinished reach the dialog through that static field. If the user navigates away after a page starts but before it finishes, the dialog stays showing with nothing left to dismiss it, and the WebView is never destroyed. Because the fields are static, an older fragment's teardown could also clobber a newer instance's dialog and browser. So I'll add onDestroyView and only clean up when the static webView is the same view as this fragment's own R.id.browser_webView_link. In that case I dismiss the dialog, null it, destroy the WebView, and null that too. This runs before super.onDestroyView, while getView() is still available. The doc comment on the fields needs to describe the new lifetime.

The test loads a page and triggers pageStarts so the dialog shows. It captures that dialog, then drives the host through pause, stop and destroy. It checks that the dialog is no longer showing and that GeneralBrowserFragment.webView is null.